The change-password check screen reads the "code" field of the verification reply through a JSON helper at an old location (app.core.common.base.utils). It should read that field through the app.util helper instead. Both the password path and the SMS path must still pass the same code to the new-password screen.

Right now CheckPassViewModel imports JsonUtils from app.core.common.base.utils. Both onPasswordVerified and onSmsCodeVerified call getValue(result, "code"). They put the value into a Bundle under VERIFY_SMS_CODE_KEY, next to KEY_CHANGE_PWD_STYLE, which is 0 for the password path and 1 for the SMS path. My plan is to switch the import to app.util.JsonUtils and call its parseString(result, "code") at both call sites. The bundle keys and style values stay as they are.

The project's dandelion utils JsonUtils also has helpers, but they don't fit here. parseJsonString takes a JSONObject, not the raw reply string. parseResultCode returns an int with -1 as a fallback, which would change the type handed to the next screen.

I still need to check what parseString does when "code" is missing or the reply is not JSON. It might return null, return "", or throw. Both methods already declare throws Exception, so a throw would reach their callers.

A test should feed each path a reply that contains a code and check the bundle. It should also check what happens when the code is absent.